Binding or unbinding a phone number sends the number and request id, but not the verification code the user typed into the fragment. The code is wanted in the bind/unbind request so the server can check it and the flow can finish.

Right now bindPhoneNum in HttpManagerForMall builds a JSON body on top of buildBaseJSON. It puts in "number", "request_id", "method" ("bind" or "unbind") and "uid", then posts it to the BIND_OR_UNBIND_USRE endpoint. The verification code the user enters never reaches the server, so the server has nothing to check the request against. My plan is to add a code parameter between number and requestId, and to put it in the JSON as "code". The other option is to keep the old signature and pull the code some other way, but that would hide a required input. An explicit argument makes every caller supply it.

The signature changes, so every caller has to be updated. BindPhoneNumFragment passes mNumberCodeEt's text. Any other callers still need a check. In the same fragment callback I'll move the getActivity() null check ahead of the failure Toast, and I'll guard the error dialog on the activity too. A test should confirm that the request body carries "code" with exactly what was typed, and that both bind and unbind send it.